When a weather response comes back without air quality data, the weather info screen crashes while filling in the air quality section, and the voice weather announcement fails the same way. Both should keep working and show or speak the rest of the weather.

Right now WeatherInfoFragment takes weatherInfo.getAirQualityInfo() and calls getAqiLevel(), getAqi(), getDesc(), getPm10() and getPm25() on it without a check. When the provider leaves out air quality, that reference is null and the first call throws a NullPointerException. Everything after it in the same block never runs, including the life indices binding. VoiceRecognize has the same pattern: it appends "空气质量" plus getDesc() before posting KEY_VOICE_WEATHER, so a missing object breaks the spoken summary too.

I'll wrap each air-quality use in a null check and leave the rest of the flow alone. In the fragment, that means ivAirQuality, tvAirQuality, tvPm10 and tvPm25 keep whatever they already hold. Clearing them or hiding the row is probably better and still needs a look. In VoiceRecognize, the sentence simply skips the air quality part, and the event still gets posted. A test should feed weather with a null AirQualityInfo and check that there is no crash, that the indices still render, and that the voice text has no "空气质量" fragment.